A saved query definition that has a condition comparing a property to an empty (null) value cannot be read back. Loading fails or comes back wrong. Such conditions should survive a store and reload with the value still empty, so users can rely on these saved queries.

When ContentTypeCriteria parses stored values, each comma-separated token is split into parts. For a three-part token, only parts[0] and parts[2] are passed to parseValue2Value, so dataType[0] gets the concrete class and there is no dataType[1]. parseValue2Value treats dataType[0] as the declared type. When that matches none of the named types and is not List, it reads dataType[1], which does not exist here. A condition on a null value probably gets written with a declared type of "null", so it lands in that branch and fails. The fix is to pass both parts[1] and parts[2], which matches the parameter contract in the javadoc. parseValue2Value must also treat a "null" type the way it treats List and leave the Value empty, instead of parsing "null" as an ObjectId.

I update the javadoc to match. In QueryDefinitionTest, the existing round-trip test gains a SimpleCondition on "Document Details.Author", using EQUAL_TO and a null String, so storing and reloading a null-valued condition stays covered.